Attaching a receipt photo to a logbook entry has no end-to-end check. In the app driver, any request that nothing on the host handles, the system file picker included, always comes back as canceled, so a test cannot pick a photo at all. I want a test to be able to say which file the person picks. It should then confirm that, after adding a log and choosing a photo, the photo is shown, and that the saved log reaches the backend with the picture and its mime type intact. Without this, a broken receipt upload would go unnoticed.

Today, when AppDriver gets an intent that no activity resolves, it prints a "[host] no activity" line. It then delivers RESULT_CANCELED with null data to the top activity in the stack, inside runCatching. That is right for store pages and browsers. A GET_CONTENT request for a photo lands in the same branch, though, so the upload path always sees a cancel, and everything after the pick cannot be driven.

I'll give the driver a nullable Uri that a test can set before launch. In the no-handler branch, if that Uri is set and the intent's action is ACTION_GET_CONTENT, the result is RESULT_OK with an Intent whose data is the Uri. In every other case the result stays canceled with null data, exactly as now. So the default (nothing picked) and non-picker intents behave as before. I considered registering a fake picker activity with the shadow package manager. That needs a real activity class and would move the intent off this unresolved branch, which is heavier than answering the request directly where the host already answers it. The app side has to open the returned Uri, show the image and send it with the log. A file Uri should be readable through the content resolver under Robolectric, but that, and how the fake backend records customLogs fields, still needs a look.

The test creates a vehicle and selects it. It writes a 40 by 60 PNG into the cache dir and sets the driver's Uri to that file. The choreographer is paused because the photo menu is a popup that asks for a frame at each frame. The test then adds a Gas log, saves the date, and picks "Upload photo". Tapping "Image ready to upload" should show the photo with no "Log entry" text left on screen. It then goes back, saves, and waits for "Scan history". The single custom log must carry mimeType "image_png", and its base64 image must decode to 40 by 60, which shows that an image of the picked photo's size was sent.